The recommended-topic row binding still calls image-loading and click-binding helpers, plus a command type, from an unnamed package instead of the shared basiclib binding library used elsewhere. It should load the cover and wire the row click through basiclib's adapters and command type, so every list item binds the same way and the unnamed helpers can eventually be retired.

Right now RecomondTopicItemBindingImpl imports BindingCommand, ImageBindingAdapter and ViewBindingAdapter2 from the unnamed package. When the 0x3 dirty bits are set, it loads iTemCover into imageView through ImageBindingAdapter.loadImage, with 0 as the trailing argument. It then binds iTemRouterCommand to mboundView0 through ViewBindingAdapter2.bindClickCommand with false and null. I am moving this file to basiclib, like the comment, wiki-collect and two-image item bindings. The command type becomes com.misaza.basiclib.binding.command.BindingCommand. The image call goes to the image ViewAdapter's setImageUri, and the click goes to the view ViewAdapter's onClickCommand, with the arguments unchanged. RecommendTopicItem stays where it is.

Both basiclib adapter classes are named ViewAdapter, so I call them by fully qualified name rather than importing them. The calls still run under the same 0x3 condition, so a recycled row keeps getting its click command rebound on every item change. Two things still need a check: that setImageUri accepts a null cover with the 0 argument, and that iTemRouterCommand's declared type matches the new BindingCommand. A test should bind two items in a row, then confirm the cover loads and a click fires only the second item's command.